When the gallery's delete-bookmark, add-bookmark or load-audio request gets a 401, the app starts a token refresh but re-sends the request at once, before any new token is stored. The retry carries the same rejected token, even when no user is signed in, so it can fail again and keep cycling. A retry should happen only after the refresh has actually produced a different token. Also, when audio lookup answers "AUDIO_NOT_FOUND", the previous audio URL stays set, so an old track could still play. That answer should leave no playable audio.

In the 401 branches of this callback, for the delete, load-audio and add-bookmark actions, the code gets the current Firebase user. If there is one, it calls getIdToken(false) and hands the task to StringUtils.runWithCallback with a TaggedCallback tagged 11, which by my reading stores the refreshed token in the "isLogin" preferences under "UserToken". After that block, unconditionally, it calls deleteBookmark, loadAudio or addBookmark again with i4. The re-send does not wait for the token task, and it runs even when there is no signed-in user and no task was started.

That is the cause of the trouble. The retried request is built while the stored token is still the one the server just rejected, so it will very likely get another 401. That 401 lands back in this same branch, which retries again. With no user it is a tight loop of failing requests, and with a user it depends on timing.

My plan is to drop the unconditional re-send and attach an onSuccess listener to the same token task. Before starting the refresh, I read the stored token through a small static helper that returns String.valueOf of the preference, so a missing value compares as a plain string rather than null. In the listener I read it again and re-send only if it differs from the rejected one. I considered moving the retry into TaggedCallback 11 itself. But that callback is shared and carries only the activity and a tag, so it does not know which action or position to repeat. Keeping the retry next to each 401 branch keeps i4 and the action at hand.

Comparing tokens handles the case that matters most. getIdToken(false) may just return the cached token, which is the same one that was rejected. Re-sending then would simply repeat the 401, so skipping it breaks the cycle. With no user, or a null task, nothing is scheduled. A failed token task fires no success listener, so there is no retry. One ordering point needs a look: my listener must run after TaggedCallback 11 has written the new token. It is added after runWithCallback registers its callback, and Task listeners on the main thread probably fire in registration order. I still want to check how runWithCallback attaches its listener, because if it posts the write elsewhere, the comparison could see the old value and wrongly skip.

Separately, in the load-audio success path, "AUDIO_NOT_FOUND" currently shows a toast and swaps the play icon but leaves audioUrl as it was. I set audioUrl to null there so that a stale URL from an earlier item cannot be played, and I update the comment to say the URL is cleared. The comments in the 401 branches also need rewriting to describe waiting for the refresh and skipping when the token is unchanged. Nothing outside this file should need changing.

Tests should cover these cases. A 401 with no current user issues no second request. A 401 where the refresh yields the same stored token issues none. A 401 where TaggedCallback 11 stores a new token re-sends exactly once, after that store. All three actions should show this. An "AUDIO_NOT_FOUND" body should leave audioUrl null and the play button showing the disabled image.